The bottom sheet's drag callback is hard to read and easy to break. Its states are bare numbers (1, 3, 4, 5, 6), and parameters and locals have names like i, top2 and i2 that say nothing about what they hold. A reader must know from elsewhere that 3 means expanded or that 1 means dragging. Worse, the drag helper's state and the sheet's state are both written as 1, so the two are easy to confuse. I want every state written by name and every variable named for its meaning. Runtime behaviour must stay exactly the same.

The callback drives the sheet through ViewDragHelper. clampViewPositionVertical keeps the requested top between getExpandedOffset() and either parentHeight (when hideable) or collapsedOffset. onViewDragStateChanged switches the sheet into its dragging state when the helper reports dragging and the sheet is draggable. onViewReleased picks a target top and a target state from the fling velocity and the current position, then calls startSettlingAnimation. tryCaptureView refuses capture while the sheet is dragging or touchingScrollingChild is set. Every state in these methods is a literal integer. The parameters are named i, and the locals top2 and i2 carry no meaning.

These literals are a problem beyond looks. In onViewDragStateChanged, the 1 compared against the incoming value is the drag helper's dragging state. The 1 passed to setStateInternal is the sheet's own dragging state. They happen to share a number, but they come from two separate sets of states, and the bare literal hides that. In onViewReleased, the comment has to explain that "6 stays unless a branch picks 3, 4 or 5", which the reader can only follow after learning the mapping from somewhere else.

So I'll name the states at every use. The comparison in onViewDragStateChanged uses ViewDragHelper.STATE_DRAGGING, which in the framework is probably 1. Every value written to or compared with the sheet's own state uses BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. I still need to check that BottomSheetBehavior declares these with the values 1, 3, 4, 5 and 6, so that nothing changes at runtime. If any are missing they have to be added there, and any other code that passes these numbers raw should probably get the same treatment. I'm choosing the named constants over a new enum or a lookup on the sheet. The state is stored and passed as an int through setStateInternal, startSettlingAnimation and sheet.state, and swapping the type would reach far past this callback for no gain in behaviour.

The renames follow the same idea. The clamp parameter becomes top and the drag-state parameter becomes state, matching what the helper passes in. top2 becomes currentTop, because it is view.getTop() at release time and sits next to a separate top variable that holds the target. i2 becomes halfExpandedOffset, since it simply caches sheet.halfExpandedOffset. Naming it after the field makes the comparisons read directly. The comments on onViewReleased and tryCaptureView need rewording so they refer to states by name and not by number. Otherwise they would go stale against the code right away.

I'll take care not to change any condition, comparison operator or branch order, including the fallback where state keeps its half-expanded default and the target is halfExpandedOffset. The clamp bounds, the 500 fling threshold and the midpoint hide rule stay exactly as they are. Only names and literals change. Inside tryCaptureView, the check for a same-pointer expanded sheet also keeps its meaning.

A test should pin down that behaviour is unchanged. For a fixed set of offsets, such as expanded, half-expanded and collapsed offsets with a parent height, the test feeds onViewReleased upward flings, fast and slow downward flings on a hideable sheet, and zero or mostly horizontal velocities. It then asserts the exact state and top passed to startSettlingAnimation. It should also check that clampViewPositionVertical returns the bound for inputs below and above the range and returns the input itself in between. Finally, onViewDragStateChanged should set the dragging state only when the sheet is draggable, and tryCaptureView should reject capture while the sheet is dragging.